The review list adapter extends RecyclerView.e_2 with RecyclerView.z holders and methods named c, e, j and h. These unclear names do not match the RecyclerView API. It should be a proper RecyclerView adapter that reports its item count, gives view types for loading and review rows, and creates and binds holders. Without that, RecyclerView never calls it and reviews never show.

Today ReviewAdapter extends RecyclerView.e_2<RecyclerView.z>. Its methods are c() for the count, e(int) for the view type, j(ViewGroup, int) for holder creation and h(z, int) for binding. These names are unclear and not what RecyclerView calls, so the framework would never use them. The logic inside is fine. The count returns reviews.size(), or 0 when reviews is null. The view type is ITEM_LOADING for a null entry and ITEM_MILESTONE otherwise. The bind step casts the holder to ClickableViewHolder. I want to keep all of that as it is and only put it behind the standard signatures: Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The local holder variable changes type to RecyclerView.ViewHolder. Keeping behaviour the same matters because callers rely on a null entry in reviews meaning a loading row.

This is not a change to this file alone. ImagePreviewAdapter, MultiListAdapter and RecommendAdapter get the same renaming. MultiListAdapter's item id becomes getItemId, and other places in the project probably need the same look. Anything that subclasses ReviewAdapter or calls its old method names directly needs checking too.

A test should pin down four things. getItemCount returns 0 when reviews is null. A null entry maps to ITEM_LOADING and a real review maps to ITEM_MILESTONE. onCreateViewHolder returns a holder for both types. onBindViewHolder binds a review row without a cast failure.